When a user changes their avatar with the camera on a device that has no app to crop the photo, the picture should still be scaled and uploaded as the new avatar. This path has no test today, so it can break unnoticed. It needs coverage against the test server, alongside the existing user-info tests.

Opening the user info page from the tab header and getting the result back for request 1, the camera, should read the photo the camera wrote. That photo is temp.jpg in the root of the external storage directory, and the camera returns a null data Intent. When no cropper answers, the handler should probably scale that file and post it as the avatar. Whether ActivityUserInfo copes with a null Intent on this branch, and with no crop app installed, still needs a look before I trust it. In the test, I can't drive the real camera start. Android 15 won't launch it here with a file Uri, so I skip the launch and play the camera's part myself.

The test marks external storage as mounted through ShadowEnvironment and starts as user 1 with the seed IMEI. It writes a 320×240 ARGB bitmap as JPEG to temp.jpg, then calls onActivityResult(1, RESULT_OK, null) directly. The upload runs off the main thread, so I use waitFor until user().avatarUrl contains "/upload/". That is the outcome to pin down: a server-stored avatar, not just no crash.